Nothing checks that a correct answer in a lesson plays the word's sound, or that the "play_sound" preference is honoured. A change to the lesson flow or the sound player could silently stop pronunciations, or play them when the user has sound off. We need a regression test: with sound on, a right answer passes that word to the sound player; with sound off, nothing is played.

This is a test-only addition, so I want it to pin down existing behaviour through the real UI path and not a mock. I create tiny placeholder .snd files for "palabra0" and "palabra1" under the build directory's snd folder and call scanDirectory on the SoundCache singleton so it knows they exist. SoundCache exposes no accessor for what it has handed out, so I read its private "cache" map by reflection. I am assuming that map fills only when a sound is actually requested, not during the scan. That needs a check, or the assertion is meaningless.

Then I study a two-word "Sounds" lesson. On each round I set "play_sound" (off first, on second), record the word in the first HighlightCell, click the first WordCell and drain the EDT so any playback request lands. The click probably registers as the right answer in this setup; I should confirm that. The test asserts that the cache's keys are exactly the second asked word. That catches both a missing play call and one that ignores the preference.